The expert profile fragment no longer matches the screen it hosts or its click handlers. It imports the screen from the wrong package, overrides the wrong content method, and passes sort, follow, blog and filter callbacks the screen doesn't take. The handlers also can't reach the fragment's view models. The screen should open the top-stocks view, ticker profiles, expert-type explanations and the pro banner, and go back, so the profile works again.

Today the fragment overrides ComposableContent and builds FennoFenScreen from the analystprofile package with onSortClick, onFollowClick, onBlogClick, onFilterClick and onBackClick. The screen in the fennofen package wants different callbacks: openTalneVo, openTickerProfile, onInfoIconClick, onProBannerClicked and goBack. The base class probably expects composeContent instead, which I still need to confirm. The navigation logic already lives in ExpertTypeClickHandler and ProfileActionHandler, which pick behaviour by an integer mode. They read fragment.viewModel and fragment.ribbonViewModel, but both properties are private here, and the handlers sit in another package. So I drop the private modifier rather than passing the view models in, since the handlers are already built around the fragment.

The wiring follows the modes. ProfileActionHandler mode 0 is back. Mode 1 is the TalneVo path, which is gated on isPro. Mode 2 tracks the ribbon click and opens the TOP_ANALYSTS plan tab. ExpertTypeClickHandler mode 1 receives a ticker, so I can pass it straight as openTickerProfile. It casts its argument to String, so the screen must supply a plain ticker. Mode 0 casts to ExpertType, so onInfoIconClick has to unwrap it.expertType first. Creating a handler on each click is cheap. A test should check that each callback reaches the expected destination, and that navigation only runs when fennoFenProfileFragment is the current destination.